BaseActivity has piled up many interchangeable names for the same preference, logging, loading and presenter helpers. Screens call them inconsistently, which makes the code harder to read and search. One name per operation should remain, and every screen should use it.

BaseActivity exposes getField plus getPreference, getSpString, getSpValue, getPrefString and getCache, which all read the same SpApi string. Matching aliases exist on the write side, for booleans, logging and loading, and getMPresenter returns presenter under a second name. In ChatActivity, the other user's id, avatar and nickname are stored through setField. The class also defines its own getStringValue, which just forwards to getField. I am keeping getPreference and putPreference and having them call SpApi directly. Keeping getField instead would preserve the vaguer name, so I'm not doing that.

Once the aliases are gone, every caller has to move over. ChatActivity switches to putPreference. Its getStringValue wrapper goes away, and I still need to check whether anything, probably the input fragment, calls it. Kotlin screens that reference mPresenter switch to presenter. A compile of all screens is the main check. A test should confirm that a value written with putPreference reads back through getPreference with the same key.